The edit-profile screen loses the user's unsaved changes after the activity is recreated, for example on rotation or after process death, because it re-reads the profile from the launch extras and shows the main screen again. It also crashes when a cover or avatar image upload returns no result. Edits should survive recreation, and a failed upload should be tolerated.

Right now onCreate calls loadExtras, which sets profile from the intent, then setupBackStackListener, then always calls showMainScreen. On recreation this replaces any edited profile with the original copy from the intent. It also pushes a fresh main screen, even though the fragment manager probably already restores the fragments that were on screen. My fix is to save profile into the outState bundle with Parcels.wrap, under a key. On restore I unwrap it after loadExtras so it overrides the intent copy. I only call showMainScreen when savedInstanceState is null. I keep the existing order, since showScreen depends on both profile and fragmentManager. Using onSaveInstanceState rather than a retained fragment fits the Parcels pattern the activity already uses.

In the two upload callbacks, onResponse dereferences result.url directly. A null result, probably a failed upload, throws. I guard setImageUrl with a null check but still call hideProgress and callback.onResult(null), so the UI does not hang. Tests should rotate mid-edit and confirm the edits persist with no duplicate main screen, and should feed a null upload result.